The update-check test routes the store request through a fake local proxy. Today that request can bypass the proxy and the test then waits forever on accept. The test should reliably see the request reach its proxy. It should also fail after a bounded wait instead of hanging.

In mainScreenAsksTheStoreAndUnreachableMeansNoUpdate I open a ServerSocket on 127.0.0.1 and point https.proxyPort at it. Then I build MainActivity and expect the update check to connect to that socket. The trouble is that jsoup can use a Java HttpClient-based transport. That transport probably does not honour the JVM's https.proxyHost and https.proxyPort properties. The store request then goes straight out, and the accept on my socket never returns.

I could try to configure a proxy selector for the HttpClient. The simpler fix is to set jsoup.useHttpClient to false so jsoup falls back to its HttpURLConnection path, which respects the system properties. I set it before the activity starts. I also give the proxy socket a 30000 ms SO_TIMEOUT. That way, if the request still doesn't arrive, accept throws and the test fails instead of blocking the suite. The test should still pin down that the store is asked through the proxy and that an unreachable store means no update is shown.